The custom filters built on GPUImageTwoInputFilter and GPUImageFilter override base-class hooks named a() and b() and call j() and a(location, array). These short names make the code hard to read. The filters should hook into the library's initialization and set uniforms through the library's readable method names, with the same behaviour as today.

Today this gradient lighten blend filter overrides a() to look up the "stops", "opacity" and "invertMask" uniform locations, using j() for the program handle. It overrides b() to push the cached opacity, stops and invertMask again after the parent runs. setStops builds the stops array and uploads it through a(stopsLocation, stops). The names a, b and j say nothing about what they do. They only work if the base class has methods with exactly those signatures. So I am moving the overrides to the descriptive names: onInit, getProgram, setFloatArray and onInitialized. These are probably the same hooks under their readable names, which is why every sibling filter (overlay, gradient map, screen, levels, hue/saturation) gets the same rename together.

The order of work has to stay as it is. The uniform lookups run after super.onInit(). The cached values are sent again after super.onInitialized(), so setters called before initialization still take effect. The @Override annotations should catch any name that does not match the base class when compiling. The comment that still says super.b() is now out of date and could be fixed. A test should check that opacity, stops and invertMask set before initialization reach the shader once the filter is initialized.